The audio player tests only cover starting and stopping the main "Live" stream. Two behaviours users rely on are not covered. One is choosing a different stream from the stream list, where its preroll plays first and the choice is remembered the next time the app opens. The other is marking the current song as a favourite so that it shows as one when it plays again. Also, a test that leaves the player running lets it keep broadcasting into the next test. That can make results depend on test order. We want both behaviours covered and each test to start clean.

Today the test class registers a local BroadcastReceiver in its setup and records each player action, such as "PLAYING <url>" and "STOPPED <url>", into `_actions`. The existing tests launch the main activity through LauncherTest, start the live player, and check the player text and `MediaService` state. Nothing stops the service once a test ends. A test that finishes while something is still playing, or one that fails partway, can leave `MediaService` sending broadcasts that a later test's receiver then picks up. So I want an `@After` method that calls `MediaService.stop` on the Robolectric application and then runs `Idle.deliverStartedServices()` so the stop actually reaches the service. I prefer one teardown over trusting each test to stop the service itself, because a failing assertion skips any cleanup at the end of a test body.

For stream selection, I find the select-stream button by its content description through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which avoids depending on a view id. I click it and idle briefly. Then I fetch the `ListDialogFragment` tagged "list" from the player's child fragment manager and take the `ListView` from its `AlertDialog`. I check that item 1 is "Classic Stream" before clicking it, so a reordered list fails loudly instead of quietly playing the wrong stream. Calling `performItemClick` on the list goes through the dialog's real click path.

The ordering matters. The classic stream's preroll (preroll.mp3 on the local test server) has to show up as PLAYING before the classic playlist URL does. I compare indexes in `_actions` and print the whole list when the check fails. Because the classic stream is marked so its metadata is not read, the player text should stay "Classic stream" even after waiting past the point where a title would normally appear. I wait about 3.5 seconds and assert again. After that I stop the service, wait for the STOPPED action, finish the activity, and launch a new one. Its player should read "Classic stream stopped", which shows the chosen stream was persisted and restored rather than falling back to Live.

For favourites, I start the live stream and take the current title. The favourite button, found by `audioPlayerFavoriteButton`, starts unselected, becomes selected on click, and the test checks that state. The test server presumably cycles between two titles. So I wait until a different "Artist - Title" text appears and check the button is not selected. Then I wait until the first song returns and check it is selected again. The `" - "` check keeps me from counting a transient status text as the other song.

Edge cases: the timeouts are generous, 20 seconds for preroll plus stream and 10 seconds per title change, because preroll and playlist resolution go through the local server. The teardown also has to work when nothing is playing, and I assume `MediaService.stop` does nothing harmful in that case. That still needs a look.

This only needs new imports (`assertFalse`, `After`, `AlertDialog`, `ListView`, `ListDialogFragment`). Nothing in production code has to change, provided the test server already serves classic.pls, the preroll and the alternating titles. That is worth confirming before relying on these tests.